Activities crash or misbehave when they are recreated, for example after rotation or after the system kills and restores the process. The upgrade prompt cannot be restored: the framework rebuilds fragments with no arguments, and this dialog has none to offer. Even if it could be rebuilt, a restored copy would have lost its callbacks. The test suite never takes an activity through recreation, so this went unnoticed. Every test that starts an activity should also cover recreation, and the upgrade prompt should still appear and work correctly after it.

The test helper `start` builds an activity with Robolectric, calls `setup()`, and returns it, so no test ever sees a saved-and-restored activity. I want that helper to call `recreate()` after `setup()`. Then every existing test also checks restoration, without my having to write a second set of tests. The cost is that anything fragile under recreation now breaks across the suite. The first such thing is `UpgradeDialog`. Its constructor takes four required values, so `FragmentManager` cannot build it again on restore.

Passing the data through arguments and rebuilding the lambdas is not possible, because `cancel` and `onConfirm` are closures supplied by the host. So I give every constructor parameter a default, which lets the framework instantiate the dialog. In `onCreate` I dismiss the dialog when `savedInstanceState` is non-null, because a restored copy has no callbacks and the host probably shows a fresh one anyway. I still need to check that each host really does show the prompt again after recreation, rather than relying on the restored copy.

Recreation also changes what the tests see in the fragment manager. `prompt()` currently looks up a `DialogFragment` by the tag "upgrade". It should look for the single fragment that is an `UpgradeDialog`. That keeps it independent of the tag, and `single` fails if a dismissed restored copy lingers next to the new one. The detail test takes `fragments[0]` and casts it to `VideoDetailFragment`. After recreation the order and contents of the list are less predictable, so it should filter by type. What the tests should pin down is that, after recreation, the detail screen still shows the same text and the upgrade prompt is present exactly once. The `MediaAdapter` `type` field no longer needs to be a property, so it becomes a plain constructor parameter.